When a Flutter page writes a preference through the preference channel, the native side never answers the "set_preference_value" call, so the page's await never completes. The set call should be answered so the page can continue. An unknown method should get a clear not-implemented reply, not silence.

Right now the method-call handler in BaseFlutterActivity loops over the values map and stores each one through SharedPreferencesUtil. It never calls the result, so the Dart future for a set stays pending for good. The existing test in FlutterPreferenceChannelTest even encodes this with assertFalse(set.answered) and a comment saying the page only writes. The fix is to call result.success(null) once the writes finish and return at once, so the get branch and the "app_locale" branch below don't run for a set call. I'll also add a final else that calls result.notImplemented(). Without it, any method name the handler doesn't recognise falls through and leaves its caller hanging in the same way.

In the test, I flip the assertion to assertTrue(set.answered) and update the comment. The gets that follow still have to return the stored values ("seen", 3), which confirms the early return didn't skip or break the writes. I'll keep the ActivityNotFoundException guards around the link-opening startActivity calls as separate hardening.